Several server-backed screens misbehave when a request is slow, refused or abandoned. Cancelling or timing out a send, login or popular-list refresh does not actually stop the running request, so it can still land later. A refused or cancelled shared post leaves Share unusable. Later popular refreshes do not get their full wait. A wrong old password in the profile editor should block the update without contacting the server. Wait dialogs stay up after leaving their screen. Sync notifications vanish at once. We want all of this fixed and covered by tests, because users see stale dialogs, lost actions and surprise logins.

The recurring fault is in how requests are cancelled. In MainActivity and newshare, the cancel paths build a fresh `gfc`, `getcount`, `gfn` or `itc` with the same arguments and call `cancel(true)` on that new object. The task that is really running is never touched. The fix is to keep the started task in a final local and cancel that one. In `newshare`'s `onCancel` I also re-enable `share`, so the user can try again after backing out. The same pattern probably exists in the login, popular refresh, profile editor and other fragments, and each of those still needs a look. Separately, MainActivity calls `mNotificationManager.notify(1, ...)` and then immediately `cancel(1)`, so the user never sees the notification. That cancel goes.

Testing "the request was stopped" is awkward, because a stopped request and a fast request look alike. The app's AsyncTasks run one at a time, so I can park a task of my own that waits on a `CountDownLatch`. Every app task then queues behind it. While it is parked, the timeout or the back key has to fire. After that I count the latch down, idle a while, and check that the screen's static `res` is still empty. A request that was only abandoned, not cancelled, would run at that point and fill `res`. For login it would even log the user in late. A helper `occupyTasks()` holds this, and `notified()` reads the title of notification 1 through the shadow NotificationManager.

The tests I want are these. The sync test also asserts the notification title "3 پیام به برنامه افزوده شد.", and the popular refill asserts "پرلایک ترین ها بروز شد!". A shared-text test logs in as the banned user "bahman", sends, and sees the refusal toast with Share still enabled. It then sends again while the queue is held, cancels the dialog as the back key would, and checks that Share is enabled again and `newshare.res` stays empty. The login test holds the queue past the login timeout (the test waits up to 30000 ms for NO_CONNECTION), then releases it and expects `login.res` to be empty.

For popular refresh, the first timeout must stop its request. A second refresh, with the server stopped, must then end in the NO_CONNECTION toast with its dialog closed. My reading is that the timer's tick counter is probably not reset between runs, so the second wait ends early. The fix is to reset it each time, as `newshare` already does with `count=0`.

In the profile editor, the existing test only asserted that the wrong-password toast did not appear on a correct update. It needs to first try old password "9999". The toast should show right away on the click. After idling, the success toast must not appear, and `profile("baran", 6)` must still read "baran_tg", which proves nothing went to the server. Then it types "1234" and continues as before. So the check probably has to run before any task starts.

Last, leaving a screen while its wait dialog is up should dismiss that dialog. I stop the server so no reply ever comes. Then I open the wait in EditUser, OtherUserProfile, PopularFrag, SendPostFragment, login and register in turn, navigating away each time. After idling I assert that none of the collected dialogs is still showing. That probably means each fragment dismisses its dialog and cancels its timer when its view goes away. I will need to check every one.